The scripted play harness reads input from standard input and prints what is on screen. It still talks to the game through short, unclear type and member names such as j_2, e_2, b_2 and ai. The screens now use the named libGDX scene2d classes, such as Stage, Group, Image and Label, and ScreenAdapter with show(). So the harness no longer matches the code it inspects. It should print the same report in the same format as before: the screen name, then each visible label and image with its centre and a faded marker. That output is what scripted play sessions rely on.

The show() routine in the harness gets the current screen from game.f(). It looks through that screen's declared fields for any of type j_2 that is not null. It reads the camera vector through stage.i().a and walks stage.c starting from an offset of 240 minus the camera's first component and 400 minus its second. The recursive walk skips actors whose p flag is false and takes each actor's centre from k() and l(). It treats o as alpha, recurses into e_2 children using i() and j() as the group origin, and prints c_2 actors as labels (text from v) and b_2 actors as images (name from v.a). None of these names say what they mean. The screens now hold Stage, Image, Label and Group fields and create StretchViewport(480, 800) stages, so the harness has to follow or it will stop compiling against them.

The fix is to express the same logic in the named API, not to change what the harness reports. The screen comes from game.getScreen(). The field test compares against Stage.class. The camera offset uses stage.getCamera().position with x and y, and the walk starts at stage.getRoot(). Inside the walk, visibility is isVisible() and the centre is getX(Align.center) and getY(Align.center). Alpha is getColor().a, multiplied down the tree as before. The child offset uses the plain getX() and getY() of the group. The 0–480 and 0–800 bounds and the 0.05 faded threshold stay exactly as they are. Labels print getText().toString() with newlines escaped, which matches the old output.

The image line is the one real design choice. The old code reached a name through an opaque field. In the named API, an Image exposes only a Drawable. I cast it to TextureRegionDrawable, take the region's texture and its texture data, cast that to FileTextureData, and print getFileHandle().path(). This gives paths like images/levelbar.png, which read the same way the screens load them through game.assets.get. I could print the texture's toString() or the drawable's class instead, but neither tells a script which image is which.

The edge case is that both casts assume something. An Image built from a NinePatchDrawable, from a texture made from a Pixmap, or from some other drawable would throw ClassCastException and abort the whole dump. Every Image in the screens is probably made from a file texture, but I still need to check that across the screens I touch, and check whether any Image can have a null drawable. A Stage field that exists but is still null is already skipped, so screens whose show() has not run stay harmless.

The other parts of the harness that use these names need the same translation: the tap, drag, back and wait handling, and the GameHarness base that provides game. It is probably worth searching the test sources for any remaining underscore-suffixed references. The imports grow to the scene2d, math, utils and glutils classes actually used.

A test should pin down the output format: the "screen" header with the simple class name, then label and image lines with rounded centres and the " (faded)" suffix. It should also check that a label's embedded newline prints as \n, that image lines show asset paths, and that actors outside 480 by 800 or with visible off are left out. It should check that children of a scrolled level stage have the camera offset applied.